HomeFragment has fallen out of step with the classes it uses. The daily reward dialog and the daily bonus dialog now expose their shared static fields under different names, and the home view contract's reward-coin callback has a new name and a generic list type. As a result the fragment no longer builds. It should build again and behave exactly as before: show the daily reward dialog for the first active bonus, and open the daily bonus dialog from the reward layout.

Today HomeFragment overrides onRewardCoins, which takes a MutableList<BonusPOJO?>. It walks the list, and at the first bonus whose status is "ACTIVE" it fills in three static fields on DailyRewardDialogFragment: bonusList, rewardCoins and listener. It then shows the dialog and returns. The click handler for rewardLayout sets DailyBonusDialogFragment.listener. The dialog classes now read rewardItems and bonusListener. The reward dialog's other static fields also go by different names, probably claimDay and dialogListener, which I still need to check. The view contract probably declares showRewardCoins with a MutableList<*>?, so the override has to match that signature.

I'll rename the override and keep the wildcard parameter. I'll cast the list to MutableList<BonusPOJO?> only where I iterate it, rather than widen anything else, so the loop body stays the same. The cast is unchecked, so an element of the wrong type will fail only when it is read. A null element still throws through the !!, and a null or empty list still shows nothing. The same Long goes into claimDay that went into rewardCoins. That name suggests a day number, so I should confirm what the dialog expects. A test should check that an ACTIVE bonus sets all three fields before the dialog is shown, that only the first ACTIVE bonus triggers it, and that rewardLayout wires a HomeActionListener with code 7 when the network is connected.